Click handlers throughout the app, such as the repeat-suggestion item on the home screen, resolve their hosting activity through the static `Ext.getActivity(view)` helper. They also open the recruitment detail screen by passing an artist's ID as `recruitmentId`, which is misleading. The helper should be used as an idiomatic `View.activity` extension property instead. The detail launcher's argument should be named for what it actually receives, so call sites read correctly.

Right now `RepeatSuggestionViewItem.onClick` calls `Ext.getActivity(v)` and passes `artistId` under the `recruitmentId` parameter of `RecruitmentDetailActivity.startRecruitmentDetailActivity`. Its KDoc has to explain that the artist ID stands in for the recruitment ID. That mismatch is the real problem: the value is an artist ID, so the parameter should be `artistId`. I'll rename it at the call sites and switch to the `v.activity` extension, importing `jp.oblato.minimo.infra.android.view.activity` in place of `Ext`. With the rename, the KDoc's note about artistId passing as recruitmentId goes away. What remains documents only the PROMOTION referrer and the activity lookup from the clicked view.

Other callers need the same treatment. `FavoriteListPageFragment` passes `recruitmentId = recruitmentId` by name. Positional callers like `HomeContentRowViewItem` and `ReviewHeaderViewModelImpl` just need `v.activity`. The adapters casting `parent.activity as LifecycleOwner` keep that cast, and it still throws for a non-LifecycleOwner host. Named-argument callers fail to compile if I miss one, so the build catches stragglers. A test should confirm the launched intent carries the artist ID and the PROMOTION referrer.